The custom web page activity still casts every findViewById result by hand: to WebView for the page view, and to LinearLayout for the ad container. These casts are redundant, so lint and the IDE flag them and they clutter the code. The activity should read cleanly with no redundant casts or unused imports, and behave exactly as before.

Right now Custompage_1615232577_53c0c5b477 wraps findViewById(R.id.webView1) in a WebView cast. It also casts findViewById(R.id.contentAdLayout) to LinearLayout twice: once in loadAds and once at the end of the setup path, both times before handing it to AdHelper.showBanner. findViewById is probably generic in the SDK or support library we build against. If so, the compiler infers the type from the assignment target, or from showBanner's parameter type, so the casts add nothing. Once they go, the only use of LinearLayout in this file disappears, and its import becomes unused and should go too.

I am doing the same cleanup across the gallery, dashboard and photo viewer classes so the codebase stays consistent. Behaviour does not change: a view of the wrong type would still fail with a ClassCastException at the same point, just from a cast the compiler inserts at the call site rather than from an explicit one. What I should confirm is that the project compiles and that the web page loads with its banner ad in place. If showBanner is overloaded, inference could pick a different overload, so that still needs a quick look.